The game canvas class is hard to read and maintain because it carries a lot of dead weight: locals that are assigned and never read, casts on null literals, an assignment buried inside an if condition, a division by one, and temporary variables that only exist to be written in the middle of an expression. Compilers and IDEs flag many of these as warnings, which hides real problems. The class should be tidied so every statement does something visible, while game behaviour, resource loading, text layout and drawing stay exactly as they are.

Throughout the canvas class there is a pattern of declaring a local, assigning it inside a larger expression, and never reading it again. In openResource, found is set from seek(hash) inside the if and then ignored. The string loader does the same with groupOffset and stringOffset around readUnsignedShort, textWidth assigns width only to return it, updateScroll keeps choice from softKeyPressed, the scroll drawing keeps textX, the chapter setup keeps table from loadStrings, and the script interpreter keeps text from getString. Separately there are plain dead locals such as charIndex, unused, unusedPos, spareA to spareD, unusedIndex, faceIdx and bgAdd, which are initialised and not touched in the lines around them.

The cleanup rests on one rule: drop the variable, keep every call. Each of these inner assignments wraps a call with a side effect or a needed value. seek has to run because it positions the reader, readUnsignedShort advances the stream and its value feeds skipBytes, softKeyPressed probably updates soft-key state, and loadStrings and getString produce the values actually used. So the call moves straight into the enclosing expression instead of being deleted with its holder. Evaluation order is unchanged, because each call sits in the same spot inside the same expression.

The other forms are plain identities. Casting null to Image[][] when assigning to a field already typed Image[][] does nothing, so imageSets, mouthImages, eyesImages, altEyesImages and releaseEyeImages can assign null directly. getHeight() / 1 on an int is the height itself. In the language menu, the array built inline inside setPendingId's argument can become an ordinary initialised local named languageIds, indexed on the next line; the values and the indexing by language remain the same.

I considered going further and also reworking the surrounding logic, for example the capacity assignment inside an if in the line-splitting code, or the chars = readShortArray(...) pattern in font loading. Those locals are read afterwards, so they are not dead, and rewriting them is a style change with more risk than benefit. I'm limiting this pass to things that are provably unused or identity operations, so it stays easy to review.

The main edge case is a dead-looking local that is actually read further down in a part of the method I haven't reread; charIndex inside the string loader's loop is the one I'd double-check. Because these are locals, the compiler will reject the build if any removed name is still referenced, so a clean compile confirms it. Nothing outside this file needs to change, since only method bodies and field initialiser expressions are touched and no field or method signature moves.

For tests, the point is that behaviour is unchanged. I would pin openResource returning true for an indexed name and still opening the reader at the right place, the string loader returning the same strings for a given group and index, textWidth giving 14 for glyph widths 5, 3 and 4 with spacing 1 as the comment describes, fontHeights equalling the font image height, and the language menu still calling setPendingId with the id at the chosen index.